EntranceAdapter still binds against the old generic `binding.EntranceItemBinding` class. Item bindings are being moved into the `app.ui.binding` package under screen-specific names. Once the old class goes, this adapter stops compiling. It should use the mine-screen entrance item binding and keep rendering exactly as it does now.

Right now EntranceAdapter extends BindingAdapter with EntranceItemBinding, imported from `binding`. bindItem takes that same type. It loads the icon through Glide into `binder.ivIcon`, and getItemKey keys items by mod id. The binding classes are moving into `app.ui.binding` and getting names tied to the screen that uses them. EntranceIconAdapter, for example, now uses OtherServiceItemBinding. So this adapter has to point at MineEntranceItemBinding. I could keep a type alias or an old-named subclass so callers don't change. Java has no aliases, though, and a shim only delays the move, so I'll swap the type directly.

Only three spots change: the import, the generic parameter, and the bindItem signature. getItemKey and the Glide call are left as they are. What I still need to check is that the mine-screen binding exposes every view bindItem touches, at least `ivIcon` and whatever the unread badge uses, with the same IDs. I also need to find any caller that names the old binding type. A test should bind a sample EntranceInfo, check that the icon and text views are filled as before, and check that a null item is skipped.